When the server fails, the friends contacts screen can leave its progress dialog spinning forever, and the same happens on the sent-messages and membership screens. The loading dialog should always close, whichever form the server's error response takes. That way the user is never stuck behind an endless spinner.

In myFriends, myContacts() creates a fresh MyProgressDiaLog and fires a request. The response handler overrides onFailure only in its (statusCode, headers, responseString, throwable) form, and that form calls diaLog.dismissAlert(). The handler base class probably routes an error to a different onFailure overload depending on how the error body parses. When the body comes back as JSON, the handler hits the (statusCode, headers, throwable, JSONObject errorResponse) overload instead. That overload is not overridden here, so nothing dismisses the dialog. The field comment also claims that "both" callbacks dismiss it, which is no longer an accurate description.

I'll override the JSONObject onFailure as well. It calls super, dismisses the dialog and logs errorResponse, matching the string variant. I prefer this to a shared finish hook because it follows the existing per-callback style. The same gap exists in SendMsg and in each request in MyMember, so those get the same override. MyMember also needs a guard so that redeeming a code while myMember is still null shows a toast instead of proceeding. A test should put the server into failing mode, open these screens, and assert that the latest dialog is no longer showing.